On the main screen's team tab, tapping the search icon in the toolbar no longer opens the team search screen. The icon is still drawn, but once the tab is selected the main screen takes the toolbar as its action bar, and the icon's click then does nothing useful. Users therefore cannot reach team search from the place they expect to find it. Tapping that icon on the team tab should open the team search screen again. The existing team-tab test also needs to exercise the real main screen rather than a separately hosted fragment, so that it catches this kind of regression.

When the group tab is selected, NavigationActivity calls refreshMenu on the GroupFragment. Going by the hint I am about to leave there, setSupportActionBar is what takes over the toolbar's navigation icon, the fragment's search icon. After that the fragment's own click handling for the icon is probably replaced, so the search never opens. The GroupFragmentTest misses this entirely. It builds a GruopListActivity, adds a fresh GroupFragment to android.R.id.content by hand, and only checks the list rows. It never goes through the main screen's tab switching, which is where the listener is lost.

I could fight the takeover inside the fragment, but the activity is the one calling setSupportActionBar, so the cleanest spot is in NavigationActivity right after refreshMenu. There I set a navigation click listener on the toolbar that starts TeamSearchActivity. I reset it every time the group fragment is shown because each tab switch may rebind the action bar. The other branches, DynamicFragment and FindFragment, keep their clearMenu calls, and I leave them alone. Whether the listener should be cleared when leaving the group tab still needs a look.

The test should drive the real path. It builds NavigationActivity, clicks tab index 1 of the TabChange found at R.id.nav_tabs, and then finds ryv_team as before. The existing row assertions stay as they are. Then it locates the toolbar next to the list through the list's parent. The navigation icon is an ImageButton child of the Toolbar, so I click every ImageButton child and don't depend on private fields. Finally it asserts that the next started activity's component is TeamSearchActivity. That pins down both that the tab hosts the team list and that the icon really launches search.